MainActivity needs to drive the side and bottom navigation through SideNavigationManager, but the manager offers no entry points for most of this. Several operations are missing:

- wiring it to the activity, NavController and bottom bar;
- the guest look with no badges and a placeholder profile;
- returning to the event's first screen after its components change;
- showing or hiding the bottom bar, and reporting that its visibility should change;
- forgetting a left event;
- locking the sliding menu;
- tinting the selected tab with the event colour;
- showing the unseen-items badge on the home tab.

Without these, the activity cannot react to logout, event deletion or component refresh.

SideNavigationManager already holds the pieces. It has a sideNavigation with its slidingNavigation, currentComponent and activity, and a bottomNavigationManager with its bottomNavigation. It also has the components and event fields, a destinationChangedListener, onBottomTabSelected, the three badge updaters, setMyProfilePlaceholder, popComponentDestinations and openFirstComponent. What it lacks are public operations that MainActivity can call. The activity probably reaches into these internals today or simply cannot do the work. The related network-state models, LogOut, DeleteEvent and RefreshComponents, each need a single call on the manager to respond to.

I'll add thin public methods that reuse the existing internals rather than duplicate logic in the activity. setup stores the activity and NavController, gives the activity to sideNavigation, and hands the AHBottomNavigation to bottomNavigationManager. It routes tab taps to onBottomTabSelected, returning true so the tap counts as handled. It also registers destinationChangedListener on the NavController. navigateToMenuScreen is popComponentDestinations followed by openFirstComponent. setTransparentIconsUi zeroes the three badges and sets the profile placeholder. clearEventComponents resets components to EmptyList.INSTANCE, event to null, and currentComponent to null together, so nothing stale is left behind. setMenuLocked delegates to slidingNavigation. applyEventColors parses mainColor with Color.parseColor. I'll also expose a nullable onBottomNavigationVisibilityChanged callback so MainActivity can animate its layout instead of the manager doing it.

There are a few edge cases. updateUnseenNumber must clear the badge for zero or negative counts, so it sets the notification text to an empty string rather than "0", and it targets tab index 0, the home tab. Color.parseColor throws on a malformed mainColor, so I'm relying on well-formed colours arriving. All the bottom-bar methods dereference bottomNavigation, so setup must run before any of them. The simple show and hide methods toggle GONE and VISIBLE directly.

Elsewhere, JoinEventActivity and MainActivity switch to AccessCodePopup, AccessCodeListener and the app.networkstate models, and the static flags are renamed to shouldJoinCurrentEvent and shouldShowUserConsents. Tests should pin these down:

- the badge text for 0 and for positive counts;
- that clearEventComponents leaves empty components and a null event and currentComponent;
- that a tab tap reaches onBottomTabSelected with its position and wasSelected;
- that navigateToMenuScreen ends on the first component.